In the style fragment, the custom background image is loaded with Glide against the fragment's context, while the remote-image branch is tied to the fragment's lifecycle. The custom-image load should also follow the fragment's lifecycle, so it is cleaned up when the fragment goes away.

The remote background branch calls Glide.with(this), which ties the request to the fragment's lifecycle, and its comment says so. The custom-image branch, which loads File(customImagePath) as a bitmap, calls Glide.with(mContext) instead. A request made against a context follows that context's lifecycle, probably the hosting activity or the application, not the fragment. So if the fragment is detached or its view destroyed while the load is still running, the result can still arrive and try to update views that are gone. Pausing and resuming also won't follow the fragment.

The fix is to pass this in the custom-image branch too, so both branches behave the same. I'll also reword the comment that contrasts the two branches, since it would be wrong afterward. The rest of the request chain stays the same. A test should start a custom-image load, remove the fragment before it finishes, and check that nothing is delivered to the destroyed view.